In the agency listing, if the user scrolls to the bottom while offline, they get a "no internet" snackbar. After that, further scrolls to the bottom do nothing until a pull-to-refresh. Once connectivity returns, scrolling to the bottom should retry loading the next page.

In the scroll listener, the `!isLoading` guard sets `isLoading` to true before any checks. On the online path, loadMore later clears the flag. On the offline branch the code only re-enables clicks with `enableClicksOnScreen` and shows the no_internet snackbar. The flag stays true, so every later bottom-scroll is ignored until a pull-to-refresh resets it. That latch suits the no-next-page case, but it is wrong for a transient connectivity failure.

The smallest fix is to reset `isLoading` to false in the offline branch, right after clicks are re-enabled. I considered moving the connectivity check ahead of setting the flag instead, but that would reorder the guard and also touch the empty-next-page path. The comment above the flag needs updating to mention the offline case. A test should pin down two things: after an offline bottom-scroll, a later bottom-scroll while online issues `getAgencyListing`, and with an empty next-page URL, repeated scrolls still do nothing.